PersonMeDto and the neighbouring DTOs mark their JSON field names with an annotation imported from an unclear package, kb.b_2. Nobody can tell what it does or which serializer honours it. The DTOs should use a clearly named, standard annotation that maps JSON keys the same way, so the code is readable and maintainable.

PersonMeDto maps each constructor property to a capitalised JSON key: PersonId to id, and likewise FirstName, LastName, Initials, Email and PhoneNumber. It does this through @b_2 from kb.b_2. From its use, taking one string that names a JSON field, it probably matches Gson's SerializedName. So I swap the import and the annotation name and leave every key string, property name, type and nullability as it is. Initials stays nullable and the others stay non-null, which the doc comment depends on.

The same swap goes into PersonDto, PersonExtendedDto, AddPermanentUserDto, ContactDto and ChangeNameDto. The Moshi adapter for AddPermanentUserDto also calls xg/yg helpers that should become JsonWriter and Util.unexpectedNull. I still need to check whether anything else refers to kb.b_2. A round-trip test should confirm that JSON with PersonId and the other keys deserialises into PersonMeDto, with a null Initials accepted.